When a server gives no content length, the download progress shows a nonsense percentage. A download that fails with a network or I/O error still goes on to start the APK install as if it had succeeded. Progress should show 0 when the size is unknown, and the install should start only after the file has fully downloaded.

Inside the download loop, percent is computed as sum * 100.0 / fileLength. When fileLength is zero or negative, as with an unknown content length, that yields Infinity or a negative number, and it goes straight to publishProgress. The doInBackground body also never returns the file path on success. onPostExecute opens the APK based only on downFile's name ending in ".apk", so after a MalformedURLException or IOException (printed and swallowed) it still calls installApk on a missing or partial file.

I'll guard the division so it reports 0 when fileLength isn't positive. I'll also return downFile.getPath() after the streams close, which probably leaves the later return path to yield null on failure; that needs a check. onPostExecute then requires s != null before installing. That is simpler than adding a separate success flag, because the result value is already there for this. Tests should cover progress staying at 0 with no length, a failed download skipping install, and a complete APK download still installing.